The side-menu fragment class called MenuFragment2 has a meaningless numbered name that does not say what sets it apart from OriginalMenuFragment. It should be renamed to describe that it is the menu with the language/style toggle row. Code, comments and tests should follow the new name so readers can tell the menus apart.

In MainActivity, when the current language is English, the English branch replaces R.id.menu_frame with a new MenuFragment2. A comment in the language check also names MenuFragment2 as one of the places that map tabIndex 0 to OnlineFontFragment and other values to OnlineFontListFragment. OriginalMenuFragment's comment describes itself as the menu without the language/style toggle row, with positions one lower than MenuFragment2's. So the "2" really marks the variant that includes the style toggle. StyleMenuFragment says that directly. I'm not adding a new type or changing any behavior, only renaming.

The rename reaches every reference. FragmentChangeActivity's replace call and its comment change. MenuAdapter and MenuDownloadClickListener hold fields and constructors typed to the fragment, so they change too. SideMenuTest checks instanceof, and OtherScreensTest checks instanceof and casts to read the adapter count of 9, so they need the new name. While I'm at it, FontPagerAdapter2 in SupportSoftwareActivity gets the same kind of descriptive rename. The existing tests should keep passing unchanged apart from the name, which pins that the menu type and item count are the same.